The zGalleryV2 fragments construct ZGalleryRepo directly. ZPhotoFragment even declares its property as ZGalleryRepo while building it with the constructor. The repository type now needs to work as an abstraction with a concrete implementation behind it. The gallery screens need to build against that split and keep behaving as before.

ZGalleryV2Fragment builds its repository lazily by calling ZGalleryRepo with the fetcher argument. The grid and photo fragments do the same with no arguments. Once ZGalleryRepo becomes the contract rather than the class, those constructor calls will no longer compile. Each call site has to build ZGalleryRepoImpl instead. In this fragment I swap the import and the lazy initializer and pass the same fetcher as before. The property stays private and typed by inference.

ZPhotoFragment declares its property as ZGalleryRepo explicitly, so it keeps that import and adds the Impl import. I could instead push a factory or injection through all of these. But the only requirement here is that things compile against the new split with the same behaviour, so direct construction is the smallest step. The sibling fragments also need their newInstance calls, onStub naming and nullable loading values aligned. Beyond that, a test should check that the gallery still loads tabs through the fetcher-backed repository.